In the revise-save validators, some local variable names are misspelled or awkward. The flag that records a missing end date is called `endDataNullFlag` when it should say "Date". A lambda parameter carries a stray numeric suffix, `extendedDataEntity1`. In the credential validator, `precreDy` should be `percreDy`. These names mislead readers and make searches miss matches. The validators should read consistently, and their behaviour should stay exactly the same.

In ContrWorklocReviseSaveValidator the batch step builds `employeeIdList` by mapping each extended entity to its `employee.id`. The lambda parameter there is named `extendedDataEntity1`. The suffix means nothing, since no other `extendedDataEntity` is in scope inside that lambda, so I am dropping it. Further down, a boolean is set to true when `enddate` is null, at which point `endDate` is replaced by the 2999 date. The same boolean later chooses between the localized "至今" text and the formatted end date in the error message. That boolean is spelled `endDataNullFlag`. It refers to the end date, so I am renaming it to `endDateNullFlag`. The rename covers both the assignment and the check that picks the message branch.

The same copy-pasted pattern appears in EmpJobRelReviseSaveValidator, BaseLocationReviseSaveValidator, LaborRelRecordReviseSaveValidator and EmpNonEntRelReviseSaveValidator. I am renaming it everywhere so the validators stay aligned. PercreReformValidator gets `precreDy` corrected to `percreDy` to match its class name. I am not extracting the shared end-date handling into a helper. That would change structure, and the goal is only readability. Every rename stays local to one method or lambda, so no callers are affected. Resource keys and message strings stay untouched. No new test is needed, but existing tests should still pass. Those tests should show that a null end date still produces the "至今" message and that an explicit end date still shows its formatted value.